Filtering students by group in the student query builds a separate query against the student-group table inside the service. It loads whole group rows just to pull out student numbers. The lookup of student numbers for a set of group ids should sit with the student mapper, so the filter logic stays simple and the lookup can be reused.

Right now, when a caller passes a non-empty groupId list, the service builds a QueryWrapper over OexStudentGroup with an IN on group_id and deleted_id equal to 0. It pulls full rows through oexStudentGroupMapper, then maps them to student numbers and de-duplicates them in Java. I'd rather delegate this to a single mapper method, getStudentNumByGroupIds, on oexStudentMapper that returns the numbers directly. The SQL can select only the column it needs.

That mapper method and its SQL have to be written. They must keep the same semantics: only rows where deleted_id = 0, probably DISTINCT so there are no duplicates, and an empty list when nothing matches. The service still turns an empty result into "1 = 0". A test should check that soft-deleted memberships are excluded, that a student in several chosen groups shows up once, and that groups with no members return no students. Once this is done, oexStudentGroupMapper may no longer be used here, which is worth checking.